Clean up the label info screen and related activities. They hold results in single-use local variables that are passed on once and never used again. In other places they use casts that are not needed. This is noise that makes the code harder to read. Behavior must stay exactly the same.

In the label info activity, there are two places where the code builds a grouped list of matched expenses. Each passes `bookId`, a null argument, the matched expenses and the calendar to `expenseDao.buildGroupedListByCreatorAndCategory`. It stores the result in a local `List<Object> objects` and then adds that to `items` or `result`. The local is never read again. So I can pass the call directly into `addAll`. The order stays the same: the list is built, appended, and then the calendar is set to the last matched expense's create time. The guard on a non-null, non-empty `matchedExpenses` stays as it is.

I keep this as inlining only and leave the grouping logic alone. The same tidy-up goes into the account manager activity. There I inline the group metadata list into `groups.addAll` and drop the redundant cast on `MyGson.fromJson`, which is probably generic already. One thing to check: `addAll` must still accept the return type of the grouping method, so the element types still need a look. Nothing new needs testing. Existing tests on the grouped list contents should keep passing unchanged.